The generated binding for the add-link bottom sheet is now the class LinkEntryBinding in app.databinding. BottomSheetAddLinkInflater still imports, casts to and describes the old com.miravio.databinding.BottomSheetUploadLinkBinding, so it no longer lines up with the project. It should refer to the current binding class everywhere, so the sheet builds and inflates as before. The sibling bottom-sheet inflaters are getting the same update.

Today the inflater refers to BottomSheetUploadLinkBinding in three places. The import brings it in from com.miravio.databinding. The cast wraps the result of ViewDataBinding.inflateInternal on the bottom_sheet_upload_link layout. The constructor passes the class object and a JVM descriptor naming its inflate(LayoutInflater, ViewGroup, boolean) method to the h_2 base. That binding type has been replaced by LinkEntryBinding under app.databinding. The comment in the constructor already says the name and signature must change together with the binding class. So I switch the import, the cast, the class literal, the descriptor's return type and the comment all at once.

The layout resource, com.miravio.R.layout.bottom_sheet_upload_link, keeps its name, and the inflate call and its arguments stay as they are. Only the type on the Java side changes. The descriptor's package segment still reads com/miravio/databinding even though the class now sits in app.databinding. I need to check that against where the class is declared, and against the other inflaters that follow the same pattern. A useful test inflates the sheet through this inflater and confirms it returns a LinkEntryBinding. It should also check that the reference's reported signature matches the real inflate method.